Dialog windows in the app size themselves with bare -1 and -2 passed to setLayout, and a comment is needed to explain what they mean. Sizing should use the named Android layout constants so the intent (full width, content height) is self-evident and consistent across views.

In SplashView, the update dialog calls dialog.window!!.setLayout(-1, -2), with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The numbers work, but readers have to trust the comment. The same pattern appears in the other view classes' dialogs, so I'll switch each to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the android.view.ViewGroup import where it isn't already imported. Since the constants carry the meaning, the explanatory comment goes; where a comment also explains the transparent background, I keep that part.

I'm not wrapping the sizing in a shared helper, even though every dialog repeats the same block. This pass is only about naming magic values, and a helper would touch more structure than needed. The constants have the same values as the literals, so runtime behaviour doesn't change. Any existing dialog tests should pass unchanged, and no new assertion seems necessary.